The conversation list builder's field and parameter names do not match what the values are. The nullable string that drives the error row is called `title`. The flag that hides the empty state is called `isEmpty`, which makes `conversations.isEmpty() && !isEmpty` read like nonsense. The connection state is called `theme`, and the state handed to each row's action is called `loadingState`. The neighbouring header, row-content and search-layout classes use their own, different names for the same values. I want these names to say what each value holds and to match across those classes. Behaviour must not change.

Today the builder takes 21 constructor arguments and stores them in fields. When it builds the list, it always emits a "header" item with a `HeaderItem`. If the nullable string `title` is not null, it emits an "error" item: a `ContentStateAction` of kind 2 that gets `onRetry` and that string. If the list is empty and the boolean `isEmpty` is false, it emits an "empty" item with `onEmptyAction` and the query. Otherwise it emits one keyed item per sorted conversation through `ConversationItemContent`, passing the `loadingState` holder and the same boolean along.

The logic is sound, but the names point the wrong way. `title` is only ever shown as an error message with a retry action, so it is really the error. `isEmpty` is the thing that suppresses the empty placeholder while data is still arriving, so it is really a loading flag. The `ConnectionState` named `theme` is not a theme. The holder called `loadingState` is, inside the row content, combined with the view model, the context and the conversation to build `ConversationActionLambda`. That looks like the current user's id rather than anything about loading, though it is worth confirming where the holder is created before settling on `userIdState`. With the names as they are, anyone reading the empty-state condition would assume a bug.

I will keep this a pure rename. I could also reorder or group the constructor parameters, or trim the redundant local copies in the build method. But the callers pass all 21 arguments positionally, and several of them share the `T.Y_2` type. Moving any of them risks a silent swap the compiler cannot catch, such as `selectedState` and `userIdState` trading places. So the parameter order and types stay exactly as they are, including the quirk that the field is typed `T.W0_2` while the constructor takes `T.Y_2` and the build method casts it back.

The new names must be the same ones the collaborators use. `HeaderItem`'s constructor reads as query, onQueryChange, state, placeholder, label, onSearch, loading, onClear, onRetry, retryState. `ConversationItemContent` takes `userIdState` and `loading` where it had `nameState` and `isSelectionMode`. `SearchLayoutLambda` carries `state`, `loading`, `error`, `onRetry` and `onEmptyAction` down into `ConversationScreens.searchLayout`. Those classes change alongside this one so one vocabulary runs from the screen entry point to the rows.

Some places still need a look. Whatever constructs this builder, probably in the search layout, should be checked so its argument expressions line up with the new meanings. That way nobody later "fixes" a value that now looks misplaced. Any other readers of the old public fields `title`, `isEmpty`, `theme` or `loadingState` will fail to compile and need updating. Since the fields are public, a quick search across the project is warranted.

A test should pin the behaviour down as unchanged. The "header" item is always present. The "error" item appears exactly when the error string is non-null, and its text is that string. The "empty" item appears only when the list is empty and loading is false, and it must not appear while loading. When conversations exist, one item per sorted conversation is emitted, and the loading flag and user-id holder reach `ConversationItemContent` unchanged. A case that passes distinct holders for `selectedState` and `userIdState` would catch any accidental argument swap.